The Zenrelia map fragment under road transport does not compile, so the module cannot build. In three places where it opens the encrypted preferences (reading the last known location, saving it, and reading the current trip), it hands over an unfinished key builder where a finished key is expected. The location callback import points at a class in the fragment's own view package rather than the Play Services callback that the location client uses, and the address helpers it relies on are not imported. The fragment should build again and behave as it was written to, without any change in what the user sees.

Today the fragment creates a `MasterKey.Builder` and calls `setKeyScheme(AES256_GCM)` on it. It then calls `setKeyScheme` a second time and stores the result in `masterKey`. That call returns the builder itself, so `masterKey` is a `MasterKey.Builder` and not a `MasterKey`. When that value is passed to `EncryptedPrefs.create(requireContext(), masterKey)`, the types do not match. This happens in the code that reads `Constants.lastKnownLatitudeKey` at start-up, in `saveLastKnownLocation()`, and in the block that reads `currenttrip` after wiring `binding.fabButton`. The `LocationCallback` import resolves to `...RT_001_zenrelia.view.LocationCallback`. The callback the fragment registers with `FusedLocationProviderClient` next to `LocationResult` is probably meant to be the Play Services type, so the import is simply wrong. The fragment also uses `formatted_address` and `addressAr` from the zenrelia `pojo` package without importing them.

The smallest fix is to end each chain with `.build()`, so that `masterKey` becomes a real `MasterKey`. I could instead drop the second `setKeyScheme` and call `masterKeyBuilder.build()` directly, as one of the other fragments does. Appending `.build()` keeps each line recognisable and matches how the wallet and parking fragments are being fixed in this same pass. The extra `setKeyScheme` call sets the same scheme twice, so it changes nothing. I leave it in place to keep the edit narrow. For the imports, I point `LocationCallback` at `com.google.android.gms.location` and add the two `pojo` imports. I do not rename any usages.

Before relying on the new `LocationCallback` import, I still need to check that the local `view.LocationCallback` class is not used elsewhere in this file. If it is, the new import would hide it, and any subclass the fragment declares would have to extend the Play Services type and override its `onLocationResult(LocationResult)`. I also need to confirm that `formatted_address` and `addressAr` really sit in the `pojo` package with the names the fragment uses. Other files in the project have the same builder-instead-of-key mistake and the same kind of unresolved import, and they are being fixed alongside this one. Any further copies of the pattern that turn up should get the same treatment.

Most of the protection here comes from the compiler, but a few behaviours are worth pinning down. The last known latitude and longitude written by `saveLastKnownLocation()` should read back through the start-up code, falling back to `Constants.defaultLat` when nothing has been stored yet. The current trip string should also be readable from the same preferences. A location update delivered through the registered callback should reach the code that updates `currentLocation`, so that the destination inputs on `viewModel` receive its coordinates.